In the channel pager, channels with no title get no page, but they still shift positions. If an untitled entry comes before the channel named by the template's channel_id, the pager opens on the wrong tab. Lookups from a pager position back to a channel can also return the wrong channel or run past the end. Positions should always match the pages that are actually shown.

The page-building loop walks validChannels and skips null or untitled entries. When an entry's id equals templetsInfo.channel_id, it sets pageList.selectPosition to the loop index i. Every skipped entry before the match therefore pushes selectPosition one past the real page. validChannels also still holds the skipped entries after the loop. It is probably read elsewhere by pager position, so a position there names a different channel than the page the user sees. That needs a look.

My plan is to collect the entries that get a page into a new list as the loop runs. selectPosition becomes that list's size minus one at the match, and validChannels is replaced with the new list once the loop ends. I prefer this to removing untitled entries from validChannels in place, because validChannels may be a subList view after the trim to three. Removing from a view would probably change the list underneath it. If nothing matches, selectPosition is left as before.

A test should use untitled, A, B with channel_id set to B. It should check that selectPosition is 1 and that validChannels.get(1) is B. A null entry should be dropped the same way.